Several shared fields on the root activity have names that say nothing true about what they hold. The field that sets the slideshow's auto-scroll delay and page spacing is named as if it counted coupons. The footer fragment reference, which supplies the footer height, is named as if it were the main fragment. The member car data is named as if it were a cart. Anyone working on the top screen's layout or slideshow is misled by these names. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

The top screen fragment reads three shared values from the root activity. First, `activity.mainFragment` is null-checked before `setTicketFragmentVisible` is called, and its `getFooterHeight()` feeds the bottom margins of the footer layout, `navButton5`, the last button and `singleNavHeight`. Second, `activity.couponCount` becomes `pageSpacing` and is the delay between auto-scroll steps; only the first step from page 0 uses a fixed 550 ms. Third, the static `RootActivityImpl.cartHolder` is reset in the animation-end callbacks before the fragment sends `get_zuttoride_member_info` or logs `move_zuttoride_login`.

None of these names fits its use. Nothing in this fragment treats `couponCount` as a count of coupons. It is a millisecond interval for the slideshow. `mainFragment` is only ever used for footer height and for deciding whether the ticket fragment can be shown, so it is really the footer fragment. `cartHolder` is declared as a `MemberCarData` and holds member cars, not a cart. The names also mislead in nearby code: a comment above the auto-scroll step has to explain that `couponCount` is "milliseconds, the same value stored in pageSpacing", which is a sign the name is wrong. I am renaming them to `footerFragment`, `slideInterval` and `memberCarData`. The same pass over the root activity also fixes other misnamed statics, such as `stampCardData`, `shopInfoData`, `dialogAdManager` and `beaconDataManager`, plus the `containerAppId` field.

I am doing a straight rename of the fields themselves. I considered two alternatives and rejected both. One was to add well-named accessor methods and leave the old fields in place. That keeps two names for one piece of state, and the fields are public and touched directly by many fragments, so the old names would keep spreading. The other was to keep deprecated aliases, which for a primitive like `slideInterval` cannot even stay in sync, because a second field is a separate copy. A single name per field, updated at every use, is the only option that leaves nothing stale to drift.

The behaviour has to stay exactly the same. The first auto-scroll step still waits 550 ms and later steps wait whatever interval the activity holds. `pageSpacing` is still set from that same interval. Bottom margins still add the footer height to the same `lpHeight - bottomPadding` offsets. The ticket fragment is still shown only when the footer fragment exists, and in the first toolbar check only when the activity is not finishing as well. `memberCarData` is a static whose `members` list is shared by reference with the member card pager's adapter. Renaming it does not change when or how `reset()` empties that list, and the reset still happens in the same animation callbacks. Static fields like this could also be looked up by name through reflection or a saved-state key, and that still needs a look before I call the rename purely mechanical.

Everything else that touches these fields has to change in the same step or the build breaks. That includes the declarations in the root activity and the member card list fragment, which reads `members` and resets the holder and also checks the footer fragment. It also includes the road service input fragment, where `databaseChecked` becomes `isBikeShopSearchContainer`, and the favorites fragment, which also moves to the renamed shop data statics. A project-wide search for each old name should come back empty afterwards.

Since this is a rename, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that the auto-scroll scheduling still posts 550 ms from page 0 and `slideInterval` otherwise, and that `pageSpacing` equals `slideInterval`. It should also check that the computed bottom margins in the raised, compact and full-height footer cases match the footer height arithmetic, and that the member car list is empty after the navigation animation ends.